When loading pay types returns an empty or missing list, the user sees an error toast, but the caller's callback is never told. The caller is left waiting with no success or failure result, so it cannot recover or update its UI. This path should report failure to the callback.

In the `onSuccess` handler of `ThiredTools.getInstance().loadPayType`, a null or empty `responseMod.data` shows a toast through `CustomeToast.show` with the message from `getErrorMessage`, then returns. The existing comment says plainly that `callBack` is not called on this path. So any caller that waits on `callBack` to end a spinner or move its flow forward stays hanging. The fix is to call `callBack.onFail` after the toast and before the return. I use a `ResponseMod` with code 8007 and empty strings, and I keep the toast so what the user sees does not change.

The comment must change too, so it no longer says the callback is skipped. A related change elsewhere makes a non-success status in `CoreService` reach `callBack.onFail`, which probably serves the same aim of giving failures to callers. The several-pay-types path goes through `payWithUI`, which still does not receive `callBack`. That is outside this change. A test should pin down that both a null list and an empty list lead to exactly one `onFail` with code 8007.